ShareModel is declared Serializable, but it holds an Android Bitmap and a Uri. Neither can be serialized, so passing the model through an Intent extra or Bundle fails at runtime. The model should serialize cleanly, and the docs should say which fields are dropped.

ShareModel implements Serializable and stores the image in three forms: a URL string, a Bitmap in sharePic and a Uri in sharePicUri. Java serialization walks every non-transient field. android.graphics.Bitmap and android.net.Uri are Parcelable, not Serializable. So writing a ShareModel whose sharePic or sharePicUri is set probably throws NotSerializableException, for example when it is put into an Intent or Bundle. The simplest fix is to mark both fields transient. They then come back as null after deserialization, and the string fields, including the image URL, still carry the data. Switching the whole class to Parcelable would be a larger change to every caller. Keeping Bitmap bytes in the serialized form would bloat the payload.

I'm updating the class Javadoc to state that the Bitmap and Uri are not kept when serialized. Callers that rely on sharePic or sharePicUri after crossing a serialization boundary still need a look, because they will see null. shareExtraInfo must itself be Serializable; I should check that. A test should round-trip a populated model through ObjectOutputStream and ObjectInputStream. It should confirm that no exception occurs, that the string fields match, and that sharePic and sharePicUri are null.